When a signed-in user taps a downloaded book on the bookshelf, it does not open in the reader. The reader's services also lack an application context to build on. Once sync starts for a session, the reader should be ready and shelf books should open in it.

Today `SyncConfig.startSync(context, headerData, authInterface)` only stores the auth interface, applies the header data and starts the sync. It never hands the reader's API layer a context, and it never tells the audiobook/bookshelf side how to open a book. So the bookshelf has no launcher to call, and the reader's services have nothing to build on. Registration has to happen once, at the point where the reader's session begins. This overload is that point: the signed-in start probably reaches it through `BookTokenManager.initSync`.

I pass `context.applicationContext` to `ApiProvider.setContext` instead of the incoming context, so an activity is not held. I set `AudioBookManager.getInstance().readerLauncher` to `VegaReaderActivity.Companion::launch`. `VegaReaderActivity` now takes a `BookShelfEntity` and builds `BookData` from it. Calling `startSync` again just re-registers the same values, which does no harm.

A Robolectric test should sign in and call `initSync`. It should then mark a shelf book as downloaded, launch it from `HomeActivity`, and check that the next started activity is `VegaReaderActivity`.